When a voicemail download cannot start or fails, the download progress indicator on the recents screen stays on. This happens when no REST connector is available, when no download job is created, when the request fails, or when an exception is thrown. The user is left with a spinner that never clears. The error log also records a useless placeholder instead of the real exception. Two smaller problems need fixing too: clearing the search should reset the "no results" state right away, and opening contact details from a voicemail should pass the email data in a form the destination accepts.

Right now the voicemail download sets `downloadInProgress` to true right after reading the access token and before checking `SwyxLoginManager.restConnector`. If the connector is null, the coroutine returns and the flag stays true. Only `onResponse` clears the flag. A null `dwlJob`, the `onFailure` callback and the catch block all leave it set. The catch block also logs `$Unit`, which prints nothing useful about the error. I'll move the `true` assignment to after the connector check. The early returns before that point then never touch the flag. I'll explicitly reset it when `downloadVoiceMessage` returns null, in `onFailure`, and in the catch block, and the catch block will log `$ex`. I'm not wrapping everything in a `finally`, because the request is asynchronous through `enqueue`. A `finally` would clear the flag as soon as the job is queued, long before the response arrives. I also need to check that assigning `.value` from `Dispatchers.Default` and from the Retrofit callback thread is allowed for whatever type `downloadInProgress` is.

In `clearSearch`, `searchResultEmpty.postValue(false)` is asynchronous, so `filterRecents()` may run while the old value is still set. Setting `.value` directly applies the reset at once. That assumes `clearSearch` runs on the main thread, which is probably true since it is triggered from the UI.

For contact details, `mEmails` is currently the nullable emails collection. The navigation action probably expects a non-null String, so I'll convert it with `toString()` and fall back to an empty string. I should check how the destination parses that string.

Tests should confirm that `downloadInProgress` ends false after each of these: a missing connector, a null job, `onFailure`, and a thrown exception. They should also confirm that `searchResultEmpty` is false immediately after `clearSearch`.